The risk-check entry screen sends each securities company to its own risk-check activity based on the company code, but some companies never reach their screen. ZhongYuan can't be reached at all, because its branch tests the same code as LianChu, so LianChu always wins. DaTong, PingAn and ZhongXin have their own risk-check screens, but nothing routes to them, so users of those brokers fall through with no screen opened. Each of these companies should land on its own risk-check screen so their users can finish the risk assessment.

RiskCheckActivity reads a companyCode and runs a long else-if chain, calling startTargetActivity with the matching per-company activity class. Two branches both test companyCode == 220. The first starts LianChuRiskCheckActivity, so the second, meant for ZhongYuanRiskCheckActivity, is dead code. It looks like a copy-paste slip: the block was duplicated and the number never changed. The fix for ZhongYuan is to give that branch its real code, 43. I should still check that 43 is not already used earlier in the chain, because in an else-if ladder the first match wins and a duplicate would hide ZhongYuan again.

The other gap is missing routing. The DaTong, PingAn and ZhongXin risk-check activities exist in their own packages, but the dispatcher never imports or references them. I'm adding branches for code 63 to DaTongRiskCheckActivity, 31 to PingAnRiskCheckActivity and 3002 to ZhongXingRiskCheckActivity, plus the three imports. The class name ZhongXingRiskCheckActivity lives in the zhongxin package, and the spelling mismatch is unclear. I'll use the name as the class is declared rather than rename it here. I'm appending these branches after the 3003 DongFangCaiFu case to keep the change small. Ordering doesn't matter as long as the codes are unique, which I'll confirm against the rest of the chain.

I considered turning the chain into a switch or a code-to-class map. A switch would make the compiler reject duplicate case labels, which would have caught the 220 mistake. But that rewrites every branch and widens the review. For now I'll stay with the existing pattern and keep the change focused. A later cleanup to a switch is worth suggesting.

Other things to confirm: the three new activities must be declared in the manifest, or startTargetActivity will fail at runtime. The codes 43, 63, 31 and 3002 should match what the rest of the app uses for these brokers. Codes with no branch still fall through silently, and that behaviour is unchanged. A test should check that each of these codes, and 220, leads to the expected target class, and that no two branches share a code.